The check in Main that warns about dots in dev root and load-set file names is hard to read. It carries throwaway locals, such as a list that only holds each set's files before they are appended, a name copied from the loop variable, and an odd string built only to test for the .xml extension. Please tidy it so the intent is obvious to the next reader. Behaviour must not change: the same files should be flagged and the same warning raised.

Today the method collects file names into tempLoads, either from the installation input or from getDevRootFiles, and then appends every entry of collectAllFilesInSet. It does this through a setChilds variable that lives outside the loop and exists only to hold entry.getValue() for a moment. The dot check then copies each loop element into an outer fileName variable. To see whether the name ends in ".xml" it builds newFile, which is ".xml" or empty, and compares that to ".xml". None of this indirection does anything. It just makes the rule harder to follow: an xml file may have exactly one dot, and any other file may have none.

I'll append entry.getValue() straight into tempLoads and drop setChilds. I'll make fileName the loop variable itself and drop the outer declaration, since nothing after the loop seems to read it, though I'll confirm that before deleting it. I'll test fileName.endsWith(".xml") directly. The count logic, the message lookup via warning.ignoreDotsInPaths and the filesWithDotsList handling stay as they are. The unchecked cast on the installation object also stays, because it still holds the stored list.

This matches the renaming cleanups going on in the other classes, and the removed variables are locals of this method. A test should pin the documented examples: "a.b.xml" is flagged, "a.xml" passes, and "a.csv" is flagged. It should also cover files that come only from load sets, to show they are still checked.